When a bot submit coroutine fails, BotSubmitExceptionHandler reports the internal error on the bottom-buttons live data rather than the Zia submit channel. Submit failures should reach observers of Zia submit results, so the UI can react to the failed message.

Today handleException takes request.messageId and posts a Pair of that id and ChatCoreBaseResponse.createInternalError(exception.toString()) to repo.bottomButtonsLiveData. That is the wrong stream for a submit failure. Whoever watches submit results never learns the call failed, and bottom-button observers get an error that has nothing to do with them. ChatCoreBaseResponse is probably generic now, as other handlers pass an explicit type argument to createInternalError. So the error I build has to be typed to match what the submit channel carries.

I plan to post to repo.ziaSubmitLiveData and call createInternalError<ZiaSubmitResponse> explicitly so the Pair type lines up. That also means importing ZiaSubmitResponse. The message id and the exception text stay as they are. The rest of the handler, from the ChatPathResolver.pathPrefix lookup onward, should not need to change. I still need to check that ziaSubmitLiveData exists on the repo with the expected Pair<String?, ChatCoreBaseResponse<ZiaSubmitResponse>> shape. A test should throw inside a submit and check that ziaSubmitLiveData receives the message id with an internal error holding the exception text, and that bottomButtonsLiveData stays untouched.